The image-loading helpers still use the project's own request, callback and loader types instead of Picasso's. That keeps them out of step with the rest of the loading path, which is moving to Picasso. The pre-draw listener, load targets and completion path should accept and use Picasso's request builder, callback and loader types directly.

ImagePreDrawListener currently holds an ImageRequest as its target and an ImageCallback as its request. It waits for the ImageView to be laid out and then loads at the view's size, keeping the view only through a WeakReference. The sibling classes LoadTarget and ImageLoadTarget are being moved to Picasso's Request, Picasso and Callback types. If this listener stays typed on the old ImageRequest and ImageCallback, callers that build a Picasso RequestCreator cannot hand it over. So I am retyping the target field to RequestCreator and the callback to Picasso's Callback, in both the fields and the constructor.

The weak view reference and its intent stay the same. The rest of the listener, probably onPreDraw and any cancel method, still needs a look. Whatever it calls on target has to exist on RequestCreator, for example resizing or deferring and then loading into the view with the callback. Callers that construct the listener need updating too. A test should check that the listener, given a RequestCreator, loads only once the view has non-zero size. It should also check that the Callback still fires.